The group-join test that opens the main screen never closes its start-up popups (youth mode, sign-in), so the join screen opens with dialogs still showing and may not match a real user's flow. Both group tests should reach the main screen the same way, with those popups closed.

Right now openGroupChat in GroupChatActivityTest does everything in one go. It builds MainActivity from the login intent, runs the host for 1500 ms so the IM login goes through, dismisses every dialog ShadowDialog reports as shown, and then opens group 501. GroupJoinActivityTest's free-join test copies only the first two steps: build MainActivity, then runFor(1500). It skips the popup dismissal, so the youth-mode and sign-in dialogs probably stay up while the join screen is opened and captured. Copying the dismissal loop into that test would leave two hand-kept versions of "reach the main screen as a user does", and they already differ.

So I'll move those steps into a public static openMain(Intent). openGroupChat will call it before building its bundle, and the join test will call GroupChatActivityTest.openMain instead of building MainActivity itself. That also makes its MainActivity import unused, so I'll swap it for the test-class import. What should stay the same is that freeJoin still logs in to IM before joining group 502, and that texts and the screenshot come from a screen with no start-up popups in front of it.